In DoVideoCallActivity, the field `callTimer` holds the 30-second timer that runs while we wait for the remote user to join. It is cancelled when they join and again in onDestroy. The name reads like a timer for the call itself, which is easy to confuse with `balanceTimer`. Give it a name that says what it measures, so callers don't misread its role.

Right now `callTimer` is built in onCreate as an OfferCountdownTimer with 30000 ms total and 1000 ms ticks. It is cancelled and set to null in onDestroy. AgoraEventHandler.onUserJoined also cancels it once the remote user arrives. So it only covers the window before anyone answers. It never times the call. The generic name sits beside `balanceTimer`, which really does govern the active call, and that invites mistakes. I'm renaming the field to `noAnswerTimer`. This is a pure rename. The 30-second duration, the tick interval, the cancel paths and the timer class stay the same.

The field is public and touched from another class, so every reference has to move together. That means the declaration, the onCreate assignment, the onDestroy cleanup and the null-check and cancel in onUserJoined. I still need to search the project for any other reader of `callTimer`, which probably includes OfferCountdownTimer's finish handling. A test can pin the unchanged behaviour: the timer is cancelled when onUserJoined fires and is null after onDestroy.